When a connected client drops or resets its TCP connection, the service's socket read loops throw instead of ending cleanly, and the accepted sockets, plus the UDP socket used to send replies, are never closed. A disconnecting peer should simply end that session, and each socket should be released once its work is done so long-running use does not leak sockets or crash the handler.

Both socket handlers in SocketService read from the input stream with im.read(buffers) into an 8192-byte buffer and stop processing once reallySize is -1. A read on a reset or aborted connection does not return -1; it throws IOException. That escapes the loop and takes the handler thread down with it, so the socket is never cleaned up. Neither handler closes its socket after leaving the loop. In the UDP reply path, ds1 is created, used once for ds1.send(dp1), and then left open. Each client or message therefore leaks a descriptor.

I want the smallest fix that reuses the existing exit condition. I'll wrap each read so that an IOException becomes -1. The loop's existing reallySize != -1 check then handles a reset exactly like a normal end of stream. After each read loop ends I'll close the socket, using socket?.close() in the second handler because there it is nullable. I'll close ds1 right after the send attempt and before Constane.setOnstMess runs. A test should drop a client mid-read and check that the handler ends without an exception and closes the socket. It should also check that repeated UDP replies do not build up open sockets.